The colour-picker and theme adapters contain needless noise: redundant casts on findViewById results, temporary variables that only get returned, and misleading names left over from copied code. These make the adapters harder to read and maintain. A behaviour-neutral cleanup across these adapters is wanted.

In TextColourAdapter, onCreateViewHolder inflates the row into a local ViewHolder and then returns that local. The ViewHolder constructor casts the result of findViewById to ImageView for colours, while bordercolour and first_imgbg right beside it are assigned without casts. findViewById is generic on current API levels, so the return type is inferred from the field and the cast adds nothing. I can return the new ViewHolder directly and drop the cast so all three lookups read the same way. Runtime behaviour stays identical, because the view type for each id is unchanged.

The sibling adapters get the same treatment. That covers cast removal, inlined returns, and Context.MODE_PRIVATE in place of the literal 0. It also covers renaming selectedfont to selectedgradient in TextGradientAdapter and listdata2 to listdata in FontstyleAdapter. Any outside code that reads or writes the public selectedfont field on TextGradientAdapter probably needs a look. No new test is needed beyond confirming that the adapters still compile and that rows still inflate and bind.